The feedback screen's image upload does not line up with what the repository provides. The view model promises a stream of uploaded image URLs, but the repository's stream probably also carries empty (null) results. Only real URLs should reach the screen, so that a missing result is never attached to the feedback as an image.

Today `FeedbackViewModel.uploadImage` passes `feedbackRepository.uploadImage(filePart, onError)` through unchanged while declaring `Flow<String>`. The repository's flow is most likely `Flow<String?>`, which means this either fails to compile or would let a null through as if it were a URL. I don't want to widen the view model's type to nullable, because then the activity's collector would have to handle nulls itself. Applying `filterNotNull()` at the view model boundary keeps the public type non-null and the screen code simple.

There is one edge case. If the repository emits only null and never calls `onError`, the collector gets nothing. The upload sequence in `FeedbackActivity` could then stall with the loading indicator still showing, so I still need to check how the repository reports failures. The activity also has to call the function with the parameter name `filePart`. A test should use a fake repository that emits null and then a URL, and check that collection yields only the URL.